The close button in the podcast mini player reads "pause podcast" to screen readers, which is misleading because tapping it closes the player rather than pausing playback. Its accessibility description should state plainly that it closes the podcast player, so TalkBack users know what the control does.

In PodcastMiniPlayerKt the close control is drawn with ImageKt.Image from the R.drawable.ic_close painter. Its modifier, closeableModifier, is built from closeModifier through ComposeBridge.clickableDefault with closeHandler. So the tap action is close. The content description passed to Image is still "pause podcast". That is probably a copy from the pause button, and an assistive-technology user hears the wrong action. The fix is to make the description match the handler, "close podcast player".

I only change that string argument. Everything else in the call stays as it is: the painter, the modifier, the trailing nulls, the 0.0f, the composer and the 56 and 120 flags, and the group-closing calls that follow. I leave the string inline rather than moving it to a resource, to keep this change narrow. If the app is localized, it may be worth moving it to a string resource later. A test should find the node by the content description "close podcast player" and check that clicking it calls the close handler. It should also check that no node in the mini player says "pause podcast" for the close icon.